Callers currently juggle several parallel success/failure result types: the recovery path here uses one family, the model codec another, the state holder a third. Each stage that hands a result across those boundaries needs conversion or duplicated handling. The goal is one shared outcome type for the recovery-source builder, so its results compose directly with the codec, the client API and the credential code. Behaviour must not change: failures pass through unchanged, fatal errors still propagate, and a missing latest entry is still reported as an error. Separately, `entryColor` should get an explicit, stable name for Java callers.

The recovery-source builder runs in three stages, and each one is typed on the `Attempt` family. For a `LatestEntryDefinition` it first asks `providers.clients.api().latestEntry(...)` for the newest entry. It then loads `datasetMetadata` for that entry. Finally it constructs `RecoverySource(value, scope, support, device, filesystem)`. A failure at any stage is forwarded as a new failure carrying the same exception. Throwables in a stage are caught and returned as failures, except `VirtualMachineError`, `InterruptedException` and `LinkageError`, which are rethrown. A null latest entry becomes an `IllegalStateException` failure whose message names the definition. The nested results are collapsed with `Attempt.flatten`.

The problem is not the logic but the vocabulary. Other parts of the codebase are moving onto a single sealed `Try` with `Success` and `Failure`. `Try` provides `flatten`, and `Failure` exposes both `error` and an `exception` alias. As long as this builder speaks `Attempt`, it cannot consume what the API returns or hand its result to code that expects the shared type. I probably need to confirm that `latestEntry` and `datasetMetadata` now return `Try`, because the `when` branches match on `Success` and `Failure`. That is worth a look across the client API.

I could leave this function on `Attempt` and add adapter functions at its edges. That would keep two near-identical types alive and add conversion noise at every call site. The shared type already has the `flatten` this code relies on, so a straight rename is the smaller and clearer change. `Failure` extends `Try<Nothing>`, so a bare `Failure(e)` fits any `Try<T>` position without type arguments. That keeps the stage bodies as they are. Because `Failure` still offers `exception`, the reads of `latest.exception`, `entry.exception` and `metadata.exception` can stay as written.

For edge cases, the catch filter must remain identical: the same three error kinds rethrown, everything else wrapped. The `else -> throw NoWhenBranchMatchedException()` branches stay. `Try` is sealed with only two subclasses, so they should be unreachable, but keeping them costs nothing. The null-entry path must still produce exactly the `IllegalStateException` with the current message text.

The second part concerns `entryColor` in the companion, which is `@JvmStatic`. I am adding `@JvmName("pickColor")` so that Java sees a fixed, explicit name. Kotlin callers keep using `entryColor`, but any Java caller has to switch to `pickColor`. I need to search for Java uses before finishing.

Tests should pin down the following cases:
- A latest-entry lookup that fails returns a failure with the same exception instance.
- A successful lookup returning null yields a `Failure` whose error is an `IllegalStateException` mentioning the definition.
- A metadata failure is passed through.
- A full success returns a `Success` wrapping a `RecoverySource`.
- An `InterruptedException` or `LinkageError` thrown inside a stage propagates instead of being wrapped.
- Java can call the colour helper under its new JVM name.